The test class for the app reads unclearly. It passes bare numbers where Android has named constants: the shared-preferences mode and the motion event action. It also wraps new objects in extra parentheses. Anyone reading these tests has to know that 0 and 1 stand for particular modes or actions. The tests should state their intent in named terms, and they should behave exactly as they do now.

The `prefs` field opens the "UserInfo" preferences with a literal 0 as the mode. In `storesUsableVisitOnly`, the test builds a `SetupVisitCallback` inside redundant parentheses before calling `success`. `registersDevice` does the same with the `Intent` before chaining `putExtra`. The fragment test dispatches a touch event built with `MotionEvent.obtain(0, 0, 1, 0, 0, 0)`, where the third argument is the action. I want these to say what they mean. `Context.MODE_PRIVATE` has the value 0 and `MotionEvent.ACTION_UP` has the value 1, so swapping in the constants keeps every call identical. Dropping the parentheses is safe because `new` binds tighter than the member call in Java, so the expressions still parse the same way.

I am keeping this to readability and changing no assertions or setup. The other zeros in the `MotionEvent.obtain` call are the down time, event time, coordinates and meta state. They have no natural named constant, so I leave them as they are. The file needs a look to confirm that `android.content.Context` is imported; if it is not, I add the import. `MotionEvent` is already referenced, so it resolves. No new test is needed. The existing tests should pass unchanged, which confirms the rewrite kept their meaning.